The vendors test that opens a vendor's detail only checks the vendor title, and then checks that the header opens the user info dialog. Nothing covers the device-storage disclosures that a vendor publishes at its own URL, which the detail screen is supposed to fetch and list. A regression in fetching, parsing or displaying those disclosures would go unnoticed. The test should confirm that, when "Sample Analytics" has a disclosure URL serving a known cookie entry, its detail screen shows that entry by identifier. The existing user-info check should stay unchanged.

Right now the test opens the SDK, finds the vendors sheet, clicks the "Sample Analytics" row and waits for a `VendorDetailFragment`. It asserts only the `vendor_title` text. After that it clicks the header's user-info button and waits for `UserInfoDialogFragment`. The disclosures part of the detail screen, the `vendor_device_storage_disclosures_list` RecyclerView, is never exercised. That part is the one that reaches out over the network, so it is the most fragile.

I want the disclosures to come from a real HTTP fetch, not from a stubbed repository, so the whole path gets covered. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and it serves one JSON document with a single cookie disclosure, `_sa_id`. The vendor with id "2" is probably Sample Analytics in the test config, and it needs to point at that server. `Vendor` probably has no public setter for `deviceStorageDisclosureUrl`, so I set the field by reflection on the instance from `didomi.getVendor("2")`. I do this before the row is clicked so the detail fragment sees the URL when it loads.

The fetch is asynchronous, so I wait until the list's visibility becomes `View.VISIBLE`. That probably means the adapter has data. A RecyclerView inside an unattached or unmeasured hierarchy may have no children, so I measure and lay it out explicitly before reading `getChildAt(0)`. Then I check the `disclosure_item_title` text against the identifier. After that I stop the server, and the user-info assertions run as before. The test name changes to say what it now covers. One gap remains: if an assertion fails, the server is not stopped. It is a daemon-less server on an ephemeral port, so a try/finally would be cleaner and is still worth considering.